On step 2 of the tips/claims flow, two things go wrong. When the fragment is recreated after the user picks a flight, the new suggestion or complaint data they were building is lost. When a network call fails, the user sees nothing. Both should be fixed so input survives recreation and network errors are reported.

After the selection, the fragment builds a fresh arguments bundle so onCreate can read the choice back after recreation. That bundle holds ARG_FLIGHT, ARG_FROMTO and ARG_DATA (suggestionsAndComplaintsParameters). The existing comment says onCreate reads its data whenever arguments exist. Since the bundle is new, anything left out is dropped, and newSuggestionsAndComplaints is not carried, so it is probably lost or reset on recreation. I'll put it in under ARG_DATA2 next to ARG_DATA and update the comment to match. I still need to check that onCreate reads ARG_DATA2 and copes with a null value, in case nothing was entered yet.

The onFailure callback is currently empty apart from a comment. I'll show an alert using R.string.attenzione and R.string.errore_rete. The callback is asynchronous and the fragment may be detached by the time it fires, so I'll guard the alert with isAdded() to avoid getString on a detached fragment.

A test should check two things: that both parcelables survive recreation after a selection, and that a failed request shows the alert only while the fragment is attached.